The message screen's comments are stale. The class comment says ColorAndFont builds an AddMessage with new outside any Context, and placeMessage's comment says Cake compares the text with != "". Both mislead readers and should describe only what holds now.

The class comment on AddMessage warns that ColorAndFont constructs it with new, so no field may need a Context before onCreate. In the same pass over ColorAndFont I am dropping the unused local mAddMessage, which is the only such construction I know of there, so the warning should go. The Next-to-EatCake description stays. I should still search the project for any other `new AddMessage()` before deleting the warning outright.

In placeMessage, the empty-text branch passes the literal "" to Cake.setMessageText with a note that Cake compares using != "", implying only that exact literal works. Such a comment pins a reference-equality detail into the caller. I am rewording it to state the contract, that Cake draws no message while the text is empty, and keeping the call unchanged. I still need to check how Cake actually tests for emptiness so the new wording holds. No behaviour changes here; a test on placing an empty message should show no text drawn.